Each entry in the Q&A detail view currently draws its rounded card with the theme colour h0.y_2.c. Each card should have a plain white background, so that replies read as distinct white panels in the thread detail. Everything else about the card stays as it is.

In QaDetailItem, the card Column is full width, clipped to a 10.dp rounded shape, padded by 14.dp, and filled with h0.y_2.c. That name is unclear. I can't tell what colour it resolves to without checking the theme. The item should render white, so I'll set the background to Color.White directly and import androidx.compose.ui.graphics.Color.

I could instead add or retarget a theme token. But h0.y_2.c is probably shared with other places, and changing it could recolour them, so a local literal is the narrower fix. The clip, padding, alignment and arrangement stay unchanged. A screenshot or preview test should pin down that the card's fill is white while the rounded corners and padding are unchanged. It is worth a look whether the text colours in the item still contrast with white.